Whenever the Me tab's view is rebuilt, for example after switching to another bottom-navigation tab and coming back, it adds another live listener on the user's database record, and none of them is ever removed. Listeners pile up, and old view hierarchies keep receiving updates. Only one listener should be active at a time.

MeFragment builds userRef from the "Users" node keyed by userId while it creates its view. It then makes an anonymous q listener held in a local variable and attaches it. Because the listener is local, nothing can detach it later. Each time the tab is shown again, a fresh view is inflated and another listener is attached, while the earlier ones stay subscribed and keep references to stale views. ProfileFragment and ProfileFragment2 follow the same pattern and probably need the same fix.

I plan to promote the listener to a field, userListener, and detach it with userRef.b(userListener) in I(), the view-teardown counterpart, before calling super.I(). I choose I() over G(), where the banner ad is destroyed, because the listener is attached with each view, so it should be removed when that view is torn down, not when the fragment is destroyed. I still need to check that userRef is always set before I() can run. A test should switch away from the Me tab, switch back, and assert that MeFragment holds exactly one listener.